Image compression in the SM92M path is only tested on a small, clean synthetic whorl, and the test demands a byte-exact round trip. Real captures are noisy, and the codec should handle them the way a fingerprint image codec is meant to: a noisy print at a realistic size compresses and decompresses with the right width, height and resolution, and the restored image still matches the original through the finger algorithm. Exact pixel equality is not the requirement. Garbage input passed to uncompress must still return null. This matters because stored compressed images must stay usable for matching.

Right now `compressionRoundTrips` feeds a 152×200 `Fingers.whorl` into `MxImageCompressUtils.compress`. It checks that the output is smaller than the input, that `unCompress` restores the header fields (152, 200, 500), and that the first `image.length` bytes of the restored buffer equal the input exactly. That byte-exact check requires a lossless scheme. A smooth synthetic pattern is the easiest case for such a scheme. It says nothing about sensor noise, where a lossless coder probably gains little or nothing, and that is the case the codec has to handle.

I am reworking the codec to target noisy, realistically sized prints. Its correctness criterion then changes from identical bytes to matchable output, so byte equality is the wrong assertion. The check that matters downstream is whether the decompressed image still identifies the finger. In the test I take `MxFingerAlgFactory.get(AlgType.ID)`, extract a feature from the restored image, and require `match` against the original image's feature to return 0 at level 3. The test also has to show that the matcher is not trivially accepting everything. So a different synthetic print, `Fingers.slanted` at the same 256×360 size, must not match the restored feature. The noise comes from a seeded `Random(7)`, adding roughly ±14 to each pixel and clamping to 0–255, which keeps the test deterministic.

Edge cases I still want covered: the width, height and resolution written into the header must come back exactly (256, 360, 500). The seven-byte garbage input must still make `unCompress` return null rather than throw. I am dropping the `compressed.length < image.length` assertion from this test, because its job is matching fidelity rather than ratio. The larger image is probably needed so the extractor finds enough minutiae to give a stable match. I still need to check how the codec implementation and any callers depend on lossless behaviour, for example anything that compares restored bytes directly.